In the owner-relation setters of the data receive point and data send point element classes, the branch that drops the old link casts `oldProxy` to `AbstractMDFObjectProxy` in two places. One is the call into `getMDFObjectOrCreateProxyMDFObject` for the change-log removal. The other is the `logProxyTouched` call. A nearby call in the same branch, `fireItemRemove`, already passes `oldProxy` with no cast. These casts add noise to generated model code and probably trigger redundant-cast warnings. They should go, with no change in behaviour, matching the cleanup under way in the other model implementation classes.

When a data receive point or data send point element's owner link is replaced, the branch that handles the old proxy does four things. It logs the property set and, if the change log is needed, records a relation removal through `mdfChangeLogRelationRemove`. If events are needed and the old proxy is a `ForeignOutermostProxy`, it fires an item-remove event. Finally it calls `logProxyTouched`. In the change-log call and the `logProxyTouched` call, `oldProxy` is cast to `AbstractMDFObjectProxy`. The `fireItemRemove` call between them passes `this.getMDFObjectOrCreateProxyMDFObject(oldProxy)` uncast, and that already compiles. So `getMDFObjectOrCreateProxyMDFObject` accepts `oldProxy` as it is declared. The `logProxyTouched` cast is probably redundant as well, because other classes in the same cleanup call it with the uncast old proxy.

The fix is to drop the two casts in each of the two setters and pass `oldProxy` directly. That makes these branches match the `fireItemRemove` line and the sibling classes. I am deliberately not touching the `instanceof ForeignOutermostProxy` check. I am also not changing how the value is forwarded to the owner's setter, since neither relates to the casts. One thing I still need to confirm is that no overload of `getMDFObjectOrCreateProxyMDFObject` or `logProxyTouched` takes a different parameter type. If one does, removing the cast could make the call resolve to a different method instead of simply leaving the call as it is.

Nothing new needs testing beyond a successful compile. Existing tests that replace the owner of a receive-point or send-point data element should still produce the same change-log removal, the same item-remove event for a foreign outermost proxy, and the same proxy-touched record. Keeping one such test for each side would confirm that dropping the casts leaves behaviour unchanged.